The dashboard code that loads panelist statistics casts the response payload to PanelistStatisticsResult. Several other view models cast repository results the same way. Those casts are redundant and noisy, and they hide type mismatches until runtime. The code should rely on the declared result types.

Right now loadPanelistStatistics casts response.data to PanelistStatisticsResult? before it reads data.surveysCompleted. A nullable cast like this throws if the payload is some other type, so the compiler gives no check and the failure only shows up at runtime. Since response.data probably already carries that type, the cast adds nothing. I want to read response.data?.data?.surveysCompleted straight from the typed value and drop the now-unused import. The null handling must not change: a missing count still leaves messageResId as it was, and onDone and the logging do not move.

The same cleanup applies to the Register, ConfirmChangeEmail, Survey, CommunityUI and Dashboard view models, plus their unused imports. I still need to confirm that each repository call really returns the specific type, so that the compiler catches any mismatch. A test should check that a non-null surveysCompleted updates messageResId and that a null count leaves it unchanged.